When another app holds the camera, opening the teddy camera screen should not crash or close. It should show the usual busy message, "Camaera busy plesae try after some time", leave the preview area empty and stay up, and a tap on the screen should not bring it down either. Users who hit a busy camera should get a clear message and a working screen, not a crash.

On a real device, Camera.open throws a RuntimeException when the camera service can't be reached. The teddy camera screen probably opens the camera while it sets up and puts a preview into the cam1 frame. When the camera fails to open, that path, or the touch handling that later uses the camera, probably ends up working with a camera that was never opened. I still need to check exactly where the activity reaches for the camera without a guard. The fix is to catch the failed open in one place, show the existing busy toast, skip building the preview, and make every later camera use, including the touch handler, tolerate having no camera. Checking for null at each call site alone would leave the first open still throwing.

The existing JpegCamera shadow in CameraActivityTest needs a way to act busy. I am adding a static busy flag and overriding open() to throw "Fail to connect to camera service" when it is set, and otherwise fall through to ShadowCamera.open(0). The new test in MyCuteTeddyCameraTest sets the flag, builds and sets up the activity, then checks three things: the latest toast has the exact busy text, including its current spelling; cam1 has no children; and after an ACTION_DOWN touch the activity is not finishing. The flag is static and shared with the other camera tests, so the test clears it in a finally block.